The number-keyboard toggle listener in the admin screen uses unclear local names such as this$0, viewModelLiveData and stringValue. This makes the handler harder to read and review. The wanted outcome is names that say what each value is, matching the cleanup of the sibling listeners, with no change in behavior.

Today onCheckedChanged takes the fragment into a local named this$0 and gets its AdminViewModel. It holds viewModel.keyboardStatus as viewModelLiveData, although it is an ObservableField and not LiveData. It sets a stringValue to "Disabled" or "Enabled" from isChecked and calls set() only when the value differs from get(). It then stores the boolean under "isNumberKeyboard". The names hide what each value means, and viewModelLiveData names the wrong type. I will rename the locals to adminFragment, keyboardStatus and status. The other listeners now name their fragment local fragment rather than adminFragment, so this only loosely follows them.

This is a rename only. The "this$0" message passed to checkNotNullParameter stays as it is, as it does in the sibling listeners. The comparison and the session write stay unchanged. The != comparison on strings still needs its own look later. A test should check that checking the switch sets keyboardStatus to "Enabled" and unchecking sets it to "Disabled". It should also check that "isNumberKeyboard" still holds the boolean and not the display text.